SharedPrefManager carries small bits of noise that make it harder to read. Every addToPrefSimple overload casts the result of getSharedPreferences to SharedPreferences, which it already is. getFromPrefSimple casts a String result to Object. getFromPrefSimpleString stores its result in a local only to return it on the next line. This is part of a wider cleanup of misspellings and dead code across the project. The class should read cleanly while behaving exactly as it does now: same keys, same preference file, same synchronous commit, same defaults and return values.

Right now each addToPrefSimple overload (String, int, boolean, long) opens the preferences named by PREFERENCE_NAME in MODE_PRIVATE and casts the result to SharedPreferences. It then takes an editor, puts the value and calls commit(), which the doc comment says writes synchronously. getFromPrefSimple casts getString(key, null) to Object before returning it. getFromPrefSimpleString assigns prefs.getString(key, defValue) to a local value and returns that. None of this is wrong. The casts are redundant because Context.getSharedPreferences already returns SharedPreferences, and a String widens to the Object return type without a cast. The local variable adds a line and nothing else.

The fix is to drop the two kinds of cast and return the getString call directly. I'm not merging the four setter overloads into a generic helper, and I'm not switching commit() to apply(). Either would change behaviour or the API, and the documented synchronous write is something callers may depend on. getFromPrefSimple keeps its Object return type and its null default for the same reason. Its documented ClassCastException for a non-String value stays as it is, because that comes from getString itself, not from the cast I'm removing.

Nothing outside this file needs to change for it, since no signature, name or constant here moves. The rest of the cleanup renames things in other places, for example PreferenceConstants keys such as VIDEO_ISSUE_NUMBER and STARTED_ZONE_DOWNLOAD, while their string values stay the same. Stored preferences written under the old names are therefore still read. Callers that reference those constants through PreferenceConstants still need a look so they compile against the new names.

A test should pin down that behaviour is unchanged. Write a value with each overload, then read it back with the matching getter on the same preference file. Check that getFromPrefSimple returns null for a missing key and that getFromPrefSimpleString returns the supplied default when the key is absent. Also check that a key holding an int still makes getFromPrefSimple throw ClassCastException.